NoteEvent calls its timestamp "duration", but the value is the time in milliseconds since recording began. It is not how long the note lasts. TrackStorage likewise exposes the loaded events as "tracks", though they are one track's note events. These names mislead anyone reading playback, storage or tests. The names should say what the values really are, and recorded files must still load and play back unchanged.

NoteEvent holds a key and a long named duration. PlaybackRunnable treats it as an absolute timestamp. It stores it in lastNoteTime and schedules the next note after the difference between consecutive values. The recording tests do the same, checking the first event's value and the gap to the second. So the field is really the time since recording began, and I'll rename it to time and update the class comment to match. TrackStorage's public tracks vector holds the note events of the single selected track, so noteEvents fits better. It also lines up with PlayGame.noteEvents, which is assigned from it.

This is a pure rename. The file layout is untouched: the event count, then key/time pairs written as single chars, then -1. Existing files therefore read back identically, and the low-16-bit truncation stays as it is. Every reference has to follow the new names: PlaybackRunnable, PlayGame, both write loops and loadSelectedTrack in TrackStorage, the doc comments, and RecordTest and RecordingsTest. The tests should keep pinning the same values under the new names: the first event's time between 500 and 600, the gap between 300 and 400, and loaded times of 1234 and 500.